The settings screen comes up blank whenever working out the cache size fails or returns nothing. The whole screen then has no layout and no working buttons. It should always show its normal content and handlers, and leave out only the cache size label.

In onCreate, the WeakAsyncTask computes a cache size string in the background. In onPostExecute, initView, initEvent and initData all sit inside the TextUtils.isEmpty(result) check together with showCacheSize. So an empty or null result means the activity never gets its content view or click listeners. The user sees a blank screen for a problem that only concerns one label.

The fix is to call initView, initEvent and initData without any condition, and keep only showCacheSize behind the non-empty check. I am not building the layout synchronously in onCreate. That would change the order in which things start, and it goes further than this fix needs. I also update the comment at the top of the task to describe the new behaviour. I should probably check that the cache label has a reasonable default when showCacheSize is skipped. A test should make the size computation return empty and confirm that the views and click handlers still exist.